The image selector screen does not build because its grid setup calls an unclear one-letter method `a(...)` on the RecyclerView where the item-spacing decoration is attached. Users need the grid to show its 2dp gaps between thumbnails, so the call must use the real RecyclerView API.

In `ImageSelectorActivity`, the grid is set up on `folderList`: fixed size, a spacing decoration built from `spanCount` and `DensityUtils.dp2px(this, 2.0f)` with edges off, then a `GridLayoutManager` and the `ImageAdapter`. The decoration is passed to `folderList.a(...)`. RecyclerView has no public method by that name, so the code will not compile and the spacing never gets applied. The intended call is plainly `addItemDecoration`, the same fix as the `recyclerView?.a(...)` call in `ClassAllOrderActivity`.

I only rename the call. The arguments and call order stay the same, so spacing behaviour does not change. Keeping the decoration before `setLayoutManager` is fine, because decorations are applied at layout time. Since `GridSpacingItemDecoration` and `DensityUtils` exist in the imageselector utils package, their imports probably need a check. With `includeEdge` false, cells in the first row get no top offset, so a test should check that first-row cells sit flush at the top and later rows are separated by the spacing. Other one-letter calls elsewhere still need a look.